Several Java enums build their entries list by constructing Kotlin's internal list class directly. That ties us to a stdlib implementation detail that can break on a Kotlin upgrade. Every such enum should get its entries through the stdlib's supported entry point.

Each of these enums, StatusChangeEnum among them, holds a static $ENTRIES (or entries) field built once with new EnumEntriesList<>(values()), or the raw new EnumEntriesList(values()) in EvsariaFormState. EnumEntriesList is, as far as I know, an implementation class inside kotlin.enums and not meant for outside callers. Java code can reach its constructor only because Java ignores Kotlin's internal visibility. So a stdlib upgrade that renames, reshapes or hides the class would break compilation or linking in every one of these enums at once. The stable route is the top-level enumEntries function in kotlin.enums, which Java calls as EnumEntriesKt.enumEntries(values()). It returns the same EnumEntries type, so the field types and the getEntries accessors keep compiling as they are.

The values array is still read once in the static initializer, so the list stays fixed and in declaration order, as the comments promise. That includes UploadSyncStatus, where ordinal and status differ. The fix is the import swap plus the one-line initializer in each enum, nested ones included, such as the enums in EvsariaFormState and DailyReportPermissions. I still need to search the project for any remaining EnumEntriesList references. A test should check, per enum, that getEntries returns the same instance on repeated calls, with the same size and order as values().